When a teacher adds an event and uses the description's teacher-notes link, they pick a course and then a topic. The topic's notes screen then opens, but it acts like the ordinary discussion screen. A long press starts multi-select, the message composer shows, and there is no way to insert a held note into the event form. Coming from the course-list picker, the same screen lets you hold a note and insert it. The add-event flow should behave the same way, so that a teacher can hold a note and have it inserted into the event's description as a link.

The notes discussion fragment chooses its behaviour from the `previousFragment` string. It has two modes. One is picker mode, used when `previousFragment` equals "TalbevelCourseListActivity", ignoring case. The other is normal discussion mode for any other non-null value. In picker mode, setup shows `insertNotesButton` and hides `messageTextLayout`. A hold on a row (the handler around line 641) sets `ApplicationUtil.isRowSelected` and toggles that row as the chosen note. `onItemClick` and `onItemLongClick` skip the multi-select toggling. In normal mode the composer shows and a long press starts selection mode.

When the screen is reached from the add-event form's teacher-notes link, `previousFragment` probably carries "TalbevelAddEventActivty". That is the spelling I need to match, and it is unclear why it differs from the class name `TalbevelAddEventActivity`. I still need to confirm where that value gets set on the way through the course and topic lists. Because the value doesn't match "TalbevelCourseListActivity", the fragment falls into normal discussion mode. The teacher gets a composer and multi-select instead of the insert button and single-note pick.

The direct fix is to treat "TalbevelAddEventActivty" as a picker origin everywhere the course-list check appears. There are four places. The `onItemClick` guard and the `onItemLongClick` guard each need an extra negated condition. The hold handler and the view setup each need the positive check widened to an OR. I'll put parentheses around the OR so the `previousFragment != null` guard still covers both comparisons. I thought about a helper such as `isPickerMode()` to centralise this. The code repeats the literal inline everywhere, though, so I'll stay consistent and keep the change small. I'll also update the `onItemClick` Javadoc so it names both origins.

There are edge cases. A null `previousFragment` keeps its current handling, because every check stays behind the null guard. The first branch of each handler, the one for the attachment grid being visible, is left alone. I haven't checked how the insert button sends the chosen note back. It may only know how to return to the course-list caller, so I need to look at that path to make sure the note lands in the add-event description rather than somewhere else.

The test in EventsTest should cover the whole flow. It seeds a teacher note for course 11 and topic 21, opens the add-event form, and taps the teacher-notes link. It then picks "BIO101 -Introduction to Biology" and then "The Cell", and reaches `TalbevelNotesDiscussionFragment`. There it should hold the "Leaves" note, press insert, and assert that the form's description now holds the note's link. It could also assert that the composer is hidden and the insert button is visible on that screen.